The credit card web page gets the signed-in user's tokens back through a numbered TaskRunnable kind (19). This ties this callback to the shared task dispatcher for one small job. The hand-off should be done directly in this class, and the page must keep receiving the same tokens as before.

In CreditJsInterface, once userManager's token request succeeds, I build a JSONObject holding the ID and access tokens under their TokenKey values. I then post TaskRunnable(fragment, 19, tokens) to fragment.mainHandler. Kind 19 is the token hand-off: it calls window.jcReturnTokens on the page with the tokens. Other screens are dropping their TaskRunnable kinds too, as with kinds 20, 21 and 22, so I'm doing the same here. I post a lambda to fragment.mainHandler that calls fragment.webView.evaluateJavascript with "window.jcReturnTokens(" plus the JSON plus ");" and a null callback, and I drop the TaskRunnable import.

I keep the post to the main handler, because the @JavascriptInterface callback doesn't run on the UI thread and the WebView has to be touched there. The error branch, which posts showMessage, stays as it is. Kind 19 may still be used by other code, so I need to check that before removing it from TaskRunnable. A test should check that the script string and the token keys match what the page expects.